The bookshelf view contract describes the same callbacks under two sets of names. The fragment implements old names like showCollects, setEditMode, showError, showTitle and showLoading, and the presenter calls the bookshelf names through forwarding defaults. Those old names mislead: showError rewrites the progress text, and showLoading actually hides the progress view. I want one set of names that says what each callback does, used by both the fragment and its contract, so readers no longer have to translate between the two.

Right now CollectView declares showLoading, showCollects, setEditMode, showError and showTitle. It also has default methods, setBookcaseMode, showBooks, showProgress, hideProgress and updateProgress, that just forward to them. The interface comment says those defaults are the names BookshelfPresenter calls. BookShelfFragment overrides only the old names. So its own default-book task calls showTitle to open the progress view and showLoading to close it, while the presenter reaches the same code through the other names. The old names describe the wrong thing. setEditMode takes isListMode and chooses list or grid, not editing. showError updates the progress message. showLoading hides the progress view.

I will make the bookshelf names the only names. In the interface I drop the old abstract methods and the forwarding defaults, and declare the bookshelf names as the abstract ones. The fragment overrides them directly. I could keep the defaults and only rename the overrides, but then each callback still has two names, and the aliases would invite new callers onto the wrong ones. In the fragment, the default-book task's onPreExecute and onPostExecute move to showProgress and hideProgress. The javadoc on showEmptyView should name showBooks as the method that turns pull-to-refresh back on. The method bodies do not change.

Any other implementer of CollectView, or any caller still using showCollects, setEditMode, showError, showTitle or showLoading, will stop compiling, so those need a search before I finish. A useful test drives the presenter against a fake CollectView. It should check that showProgress, updateProgress and hideProgress arrive in order around a default-book load, and that setBookcaseMode receives the list-mode flag unchanged.